FBFriendsView builds several message strings that are never logged, displayed or returned. They look like leftover debug output and only clutter the invite-limit and matching logic. Remove this dead code without changing how the view behaves. Matching cleanups are wanted in other screens too.

In FBFriendsView, just before `listDisabled` is computed, the code concatenates `inviteSizeMessage` from `invitedFriends.size()` and `maxInviteMessage` from `GameRunningDataManager.max_invite_number`. When the invited list is set, it also builds `invitedSizeMessage` from `invitedCount`. Nothing reads these strings afterwards. They are probably what is left after the log calls were taken out. I could route them through a real logger instead, but nobody needs that output now, and logging on every page update would add noise. Deleting them is the simpler choice.

The only side effects are `size()` calls and string building, so the `listDisabled` condition, the quadratic matching and the page text such as "0/0" all stay the same. Similar dead locals exist in SettingAccountActivity, CapitalCityActivity, MainNewsActivity and BuildingMarketActivity, and similar unused strings are built without locals in ChatActivity, and I'll remove those in the same pass. No new behaviour needs a test. Existing tests of the invite-limit disabling and of friend matching should still pass unchanged.